When two refreshes run at the same time and both find achievements, each one can run the one-time setup of notifications, listeners and the network callback. That registers them twice. The setup should run exactly once no matter how many runs race.

Right now refreshAndEnable checks `areAchievementsPresent && !setupStarted` and only afterwards sets setupStarted to true. That is a plain check-then-act. Two coroutines that reach this point together can both see false and both go on to register the activity lifecycle hooks, listeners and network callback. The comment above the check already says this setup belongs only to the first run that finds achievements, so the code breaks its own stated rule. I'll move the test-and-set into one atomic step, a small helper that synchronizes on `this`, flips the flag and returns whether this caller won.

I'm not putting a lock around the whole block. The suspend function may call other code, and holding a monitor there would be wrong. With the helper, only the flag flip is guarded. The existing `setupStarted = true` inside the branch becomes redundant but does no harm.

A test should start several refreshes at once with achievements present and assert that the setup registrations happen once. When achievements are absent, the flag must stay unclaimed so that a later run can still do the setup.